The video compile implementation no longer builds against the updated editor core API, which now exposes several members in property form. The export ratio, the media session's data source and the editor context's main track are declared differently than this class expects, and the main track can apparently be absent. Bring the compile implementation in line so the module compiles again. Compiling, size estimation, cover insertion and the export ratio it reports must behave as they do today.

Today VideoCompileImpl sets the model on its lazily created NLEMediaSessionPublic with setDataSource(nleModel), once when the session is built and again before each compile. It inserts the cover slot with editorContext.mainTrack.addSlotAtIndex(trackSlot, 0) and calls editorContext.mainTrack.timeSort(), both without a null check. It also overrides getExportRatio() as a function. Elsewhere the core is gaining real handler implementations, such as canvas, sticker and track handlers, and the shared interfaces are probably being reshaped with them. That means exportRatio is now an overridable property, mainTrack is most likely nullable, and the session's data source is meant to be written as a property.

I keep the change mechanical and behaviour-preserving. exportRatio becomes an override val with a getter, and its body still calls editorContext.editor.getRatio with the fixed canvas ratio setting. Both data-source writes become assignments to dataSource. At the compile site the assignment stays behind compileNLESession?, so a missing nleMediaConfig still yields no session and a false result. For mainTrack I use safe calls rather than !!, so a model without a main track skips the insert and sort instead of crashing. The OriAudioTrackSlotSyncManager realign calls and editorContext.commit() still run in that case, and whether committing there is acceptable needs a look.

Other implementers and callers of the old getExportRatio() probably need the same change to the property form. A test should check two things. First, exportRatio returns the same value for each FIXED_CANVAS_RATIO setting. Second, compiling with a null nleMediaConfig returns false, and the cover path with a missing main track does not throw.